Saving CMA counts for a `cdCMA` that is already stored has no effect. The old row stays as it was, and the new SL1–SL4 and status counts (active, contract, offmarket, sold) are silently dropped. So refreshed counts never show up. Inserting a `DBCountForCMA` for an existing key should overwrite the stored row with the new values, so the stored counts always match the latest data.

Right now the insertion adapter in `CountsForCMADao_Impl` builds an `INSERT OR IGNORE` statement. On a conflict on the `cdCMA` key, SQLite keeps the existing row and discards the incoming values without any error, so a refresh of counts for a known CMA never reaches the table. Switching the conflict clause to `OR REPLACE` makes the insert overwrite the row for that key with the new values. That is what callers expect when they save fresh counts. I prefer this to adding a separate update path: the deletion/update adapter pattern already exists, but callers would then have to decide between insert and update themselves.

One edge case changes meaning. A null `cdCMA` was quietly skipped under IGNORE. Under REPLACE the NOT NULL key makes the insert fail with a constraint error. I need to update the comments in `bind` and `createQuery` to say this, and callers that might pass a null key probably need a look. The conflict strategy on the `@Insert` annotation in `CountsForCMADao` probably needs to match. A test should insert a row, insert again with the same `cdCMA` and different counts, and check that exactly one row exists and it holds the new values. A second test should check that a null key raises an error.